The custom text view caches its shared typeface in a static field called mTypeface1. The trailing "1" suggests a second typeface that doesn't exist, which misleads readers. The field should get a plain, descriptive name so the code reads clearly. Behaviour must stay the same.

CaeciliaTextView holds one static Typeface, mTypeface1. It is loaded from "fonts/Caecilia-LightOsF.otf" the first time the three-argument constructor runs. That font is then reused for every later instance. The other constructors chain to that one, so each path sets the font. Nothing else is stored alongside the field, so the numeric suffix has no meaning. I'll rename it to mTypeface. The m prefix fits the file's existing style. The null check, the lazy load and the setTypeface call stay as they are, using the new name. The field is private, so every use is probably inside this class.

I'm making the same kind of cleanup across the project. Placeholder names like arg0, arg2 and urls2 in other classes are becoming meaningful ones, such as position, requestCode and urls. Because this is only a rename, no test should change. Building the project and checking that the view still renders in Caecilia is enough to confirm it.